A device test is flaky. After a visitor login, the plug list that the login loads can come back after the user's manual refresh and hide the plug the test just added. Tests need a shared way to wait until all of the app's background requests have settled.

AccountTest already waits for requests inline. It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and polls until the active count is zero and the queue is empty. DeviceTest needs the same wait after the visitor login, before it adds a Lamp plug and taps frag_main_btn_update. Otherwise the login's list load can finish last and overwrite the refreshed list. I don't want to copy the cast-and-poll code into a second test. I'll move it into a static waitForRequests helper on AppTestBase, next to waitFor, so it inherits the same timeout assertion.

AccountTest then calls the helper in place of its inline version. That lets it drop the AsyncTask and ThreadPoolExecutor imports, which AppTestBase now needs instead. In DeviceTest I'll add a short comment explaining why the wait comes before the refresh, because the ordering reason isn't obvious.

One edge case is that the check only sees work on that shared executor. Requests sent through other executors would be missed, so that probably needs a look. The regression to pin down is that the new plug stays visible after the refresh.